The chat screen can share text, media and contact cards, but there is no way to send a place. A user who wants to tell a friend or a group where to meet has to type an address by hand, and the other side gets no coordinates to open. The chat menu needs a location entry: the user types part of a place name, picks one of the matching places, and it goes out as a proper location message carrying latitude, longitude and the readable address. This must work in one-to-one chats and in groups.

Today the activity's options menu offers a share-contact item and, in groups, a group-info item. Both are hidden while messages are selected, when the menu switches to per-message actions. Sending a contact card already works: a body goes to `chatService.sendTypedMessage` for groups, or to `sendChatMessage` for a peer, with type 6 and empty latitude and longitude arguments. Those two trailing string slots are exactly where a location's coordinates belong, so the engine already has room for them. Nothing in the activity fills them yet, and no menu path leads to a place search.

The project already has a `PlacesAutocompleteAdapter` built on a `GeoDataClient`. I don't want a separate picker screen with its own result plumbing. I can put an `AutoCompleteTextView` inside an `AlertDialog`, set that adapter on it, and handle the choice in the item-click listener. The dialog is simpler than another `startActivityForResult` round trip like the contact share uses. The prediction gives me a place id and full text. I resolve the id to coordinates with `getPlaceLatLng`, which I expect to return latitude and longitude as strings in that order. I still need to check how it behaves when the lookup fails, because I index the array directly. After sending, I dismiss the dialog and call `reload()` so the new message appears.

The message is type 3. The body is a small JSON object holding `lat`, `lon` and `address`, because that is what the list probably renders for a location row. I pass the same latitude and longitude as separate arguments so the request carries them as fields too. The coordinates come as plain numeric strings, so I concatenate them directly. The address is free text and can contain quotes or backslashes, so I wrap it with `JSONObject.quote` to keep the body valid JSON. Choosing between `sendTypedMessage` and `sendChatMessage` through `group()` mirrors the contact card, so groups and peers both work.

Beyond this activity, the menu resource needs a `chat_location` item and the strings need a title and a hint. Visibility follows share-contact: the location entry is shown only when nothing is selected. In the adapter, `results` starts out null until the first filter runs. `getCount` on a freshly attached adapter could then fail before anything is typed, so I initialise it to an empty list.

One edge case matters for testing and probably at runtime. The adapter's filtering waits on a Places task, and that wait may not happen on the main thread. Real filtering runs on a worker thread, but under Robolectric the filter runs on the calling thread. So the test has to set the text from its own thread and join it before checking the adapter count.

The test should open the location item in a peer chat and find the search field inside the latest dialog's custom frame. It types "opera" on a background thread and expects exactly one suggestion. Then it shows the drop-down, idles the main looper, selects the first row and performs completion. The peer should then receive a chat request of type `E_LOCATION` with latitude "-33.8568" and longitude "151.2153". The JSON body's `address` should parse to "Opera House, Sydney NSW, Australia". That pins down the type, both coordinate fields, and proper quoting of the address.